Message-push and call-reminder settings, along with a few band preferences and the stored user id, are read and written under keys that are quoted text, not the keys the app defines. Settings saved on one path may therefore never be seen on another. Every reader and writer should use the same stored keys.

Right now `NotifyMessageReceiver` checks the push switch and the start and end hours by passing quoted strings such as "PrfUtils.KEY_MESSAGE_PUSH_SWITCH_STATE" to `PrfUtils.getBoolean` and `getInt`. That literal is the text of the constant's name, not the constant's value. Any code that stores these settings through the real `PrfUtils.KEY_...` constants probably writes somewhere this receiver never reads. The same slip appears in `PhoneStateReceiver`, `IwownMessagePushFragment`, `McoBandPresenter` and `MessagePushTest`. I'll search the whole project for quoted "PrfUtils.KEY_" strings so none is missed. I won't change the constants' values to match the literals, because that would probably orphan data already stored under the proper keys.

The condition itself stays the same. The receiver returns when the switch is off, the band is disconnected, or the current hour is before the start or after the end. Switch states saved so far under the literal keys will probably stop being read, which I should keep in mind. The test should use the constants and pin this down. Nothing reaches the band while the window lies entirely after the current hour. A message does arrive once the window covers the whole day.